Many of the record methods in this activity open a FileWriter, append a short string and then stop. The writer is never closed, so the text can stay in the writer's buffer and never reach the file, and a file handle is held until garbage collection. Several methods also build the current year with the "YYYY" pattern. That is the week-based year, so for a few days around New Year it is off by one. Each method should leave its file complete once it returns, and any year it records should be the calendar year.

Most record methods in Linked13Activity follow the same pattern. They assign `writer = new FileWriter(file)`, call `writer.append(...)` with a value plus a numeric suffix such as `ratio + "5051"`, `text + "2427"`, `currentProcName + "2434"` or `time + start`, and catch `IOException` with `printStackTrace`. None of these paths calls close or flush on the writer. FileWriter encodes through an internal buffer, and short strings like these easily fit in it, so nothing forces the characters to disk. What ends up in the file depends on when, or whether, the writer is finalized, and the file is often empty. The open descriptor also stays alive for that whole time.

The second problem is in recordLinked13BorderMark, recordLinked13Pebble, recordLinked13Rod and recordLinked13Plank. Each one formats `new Date(System.currentTimeMillis())` with `new SimpleDateFormat("YYYY")` to get a `year` string. Capital Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, depending on the locale's week rules. The intent is plainly the current calendar year, as the comment 获取系统时间 suggests, so the pattern should be lowercase "yyyy". The same correction is being made in the other activities that compute a birth year from the formatted year, such as Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity. I want this file to match them.

For the writer, I'll call `writer.close()` inside the existing try, right after the append. close flushes the buffer and then releases the descriptor, so it fixes both the missing content and the held handle. It can throw `IOException`, and the existing catch already handles that exactly as it handles a failed open or append. Nothing new can escape to callers. Try-with-resources is the cleaner idiom, but these methods declare `writer` before the try and assign it inside. Converting them means reshaping every method's declarations. A single call per method keeps the edit uniform across the many near-identical blocks, including the nested ones that write `currentProcName`.

The change has to cover every method that follows the append-without-close pattern. That includes the nested blocks with suffixes "2434", "666", "7287" and "3955", as well as the flat ones with suffixes such as "5051", "5425", "6987", "9086", "5280", "5261", "7228", "992", "8064", "4563" and "1207", and the `time + start` writes. The four year-based methods need both fixes. Other methods in the file that I'm not touching still need a look for any other writer that is never closed.

One edge case to keep in mind is that close sits after append inside the try. If append itself throws, control jumps to the catch and close is never reached on that path. That is worth a follow-up look, since only the normal path is covered here. On the year side, "yyyy" and "YYYY" agree for most of the year, so the difference only shows in the days around New Year. Nothing else about what the methods write changes.

A test should call each record method and then read the target file back straight away, without forcing garbage collection. It should assert the exact expected text. For example, the comment describes a ratio of 2.5 producing "2.55051", and that should now appear on disk right after the call. For the year methods, the test should check that the recorded year matches `Calendar.YEAR` for the same instant. Ideally it also covers a date such as December 30 or 31, where the week-based year moves ahead, so the old behaviour would fail. Since the methods read the clock directly, pinning that date probably needs a controllable clock or a check run against a fixed date outside the method.